The tour job tests run under Robolectric, where a SoundPool never reports that a loaded sound is ready. Any tour logic that waits for a sound to finish loading before playing it stalls or can't be exercised. Tests need sounds to come up as loaded, the way they do on a real device.

Under Robolectric the stock ShadowSoundPool records load calls and hands back a sound id, but it never fires OnLoadCompleteListener. The app probably waits for that callback before playing a tone, so in TourJobTest anything gated on it never happens. The tour test helpers file already has a similar helper, ReadyTextToSpeech, which makes TTS behave like a ready engine. I'll add a matching shadow in the same file: a LoadingSoundPool that extends ShadowSoundPool and overrides load(context, resId, priority). It calls super so the id and bookkeeping stay unchanged, then posts notifyResourceLoaded(resId, true) to the main looper.

I post to the main looper rather than notifying inline because the real callback comes back asynchronously, usually after the caller has registered its listener and stored the returned id. Firing it inside load could reach the listener before the id is known. Tests already drive the main looper through ShadowLooper, so they control when the load completes. TourJobTest's @Config has to list the new shadow next to ReadyTextToSpeech. A test should pin down that a sound the tour loads actually gets played once the looper is idled.